The moment list fragments, this one included, no longer compile against the base fragment's `createAdapter()` contract. The base expects a `BaseQuickAdapter<Any, *>`, but each fragment returns its own concretely typed adapter. These overrides need to satisfy that signature again so the module builds, and click and empty-view behaviour must stay unchanged.

In `MyOperationFragment`, `createAdapter()` is an expression body with no declared type. It builds `MyOperateAdapter(type)` and wires an item click listener that casts `adapter.data[position]` to `MomentMyOperateModel`. The inferred return type is `MyOperateAdapter`, whose item type is probably not `Any`. Kotlin generics are invariant, so it does not match an override declared as `BaseQuickAdapter<Any, *>`. I will declare that return type explicitly and cast the built adapter to it, with `@Suppress("UNCHECKED_CAST")`. That needs an import of `com.chad.library.adapter.base.BaseQuickAdapter`.

I could change the base class to use a variance-aware or generic adapter type. That would ripple through every subclass and the base's own data handling, so a local cast is the smaller step. `TodayHotSpotFragment`, `MomentInfoFragment`, `MomentDynamicStatusFragment`, `FageBroadcastFragment` and `HotSpotDetailFragment` get the same cast. The cast is erased at runtime, so behaviour holds only if the base feeds these adapters the right model type. Any other item type would fail in the click listener's cast, as it already can. A test should confirm that this adapter, once built, still opens details for items and ignores clicks on deleted items.